When showLoading is called twice in quick succession, both calls pass the "already showing" check before the first dialog has been created on the main thread. Two loading dialogs get stacked, and the second callback overwrites the first. Likewise, if hideLoading runs before the posted show executes, the dialog still appears afterwards and stays up until the timeout. A show request should count as active from the moment it is accepted, and a hide issued before the dialog appears should cancel it.

Right now showLoading checks, under the LoadingManager.class lock, that dialog is null or not showing. It then stores the callback and posts a Runnable to the main thread that creates and shows the LoadingDialog and queues the MSG_TIMEOUT_ID message. The check only sees a dialog that already exists and is showing. Between the post and the Runnable running, a second caller sees the same state and posts another show, replacing this.callback. hideLoading has the matching problem: if it runs before the Runnable, dialog is still null or the old one, so nothing is dismissed, and the posted show then puts up a dialog nobody will hide except the 10-second timeout.

I'll track the accepted-but-not-yet-shown state with a boolean guarded by the same class lock. It is set when a request is accepted and checked together with the isShowing test. The Runnable takes the lock, bails out if the flag was cleared, and otherwise clears it and proceeds. hideLoading clears it, so a hide that comes first cancels the pending show. I use the existing lock rather than making the field volatile, because the check and the set have to happen as one step. The flag is cleared before the try block, so a failing dialog.show() does not leave it stuck on. A test should pin down that two rapid showLoading calls give one dialog and keep the first callback, and that hideLoading before the post runs means no dialog appears.